The PKCS#11 GUI tests each repeat the same setup by hand: reset the home folder, build a "card key" PKCS#12 file, and load it into the SoftHSM token. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test states its intent in a single step.

Right now Pkcs11PinTest and Pkcs11SigningTest both open with four identical lines. They call Gui.resetHome, create card.p12 under Gui.HOME, run Packages.keytool with "secret" and "card key", then call SoftHsm.initToken. A third SoftHSM-backed test would copy the same block again. The natural home for this is SoftHsm, since it already owns initToken and MODULE. I'll add a cardToken helper there that does exactly these four steps in the same order, with the same password and alias, so behaviour doesn't change. I'm keeping initToken public because other callers may still want a custom file or password.

In Pkcs11PinTest the File and Packages imports then become unused and should go. The signing test also selects the store combo by hand. It can switch to Gui.chooseStore, which probably needs adding or checking in Gui. No new assertions are needed. The existing PIN and signing tests must still pass unchanged.